In the Genymotion device manager, when the device list cannot be read, the "Please wait..." placeholder row stays, and selecting it can still enable "Start...". That would start a device the row does not stand for. Selecting the placeholder must leave Start disabled.

When the handler refreshes, it clears the table and adds a placeholder "Please wait..." row, but it leaves `devices` as it was. `updateStartButton` checks only that the selection index is not negative, then uses that index directly into `devices`. If an earlier load filled `devices` and the next load fails, row 0 probably maps onto a stale device, and Start turns on. I'll set `devices` to null whenever the placeholder goes in, and make `updateStartButton` also disable the button when `devices` is null. That ties "no real rows" to a single state, rather than trying to recognise the placeholder by its text.

The setting-error dialogs currently open on `new Shell()`, which leaves an undisposed shell behind. I'll pass null as the parent instead. The test opens the manager a second time after a successful run. It waits for the "Ready." label, selects row 0 and asserts that Start stays disabled.